When the online evaluation's web socket closes or fails, the encoder thread keeps running. Its looper stays alive, the 25-second re-arming message keeps firing, a pending resend check can still go off, and the sender pool is never shut down. Each evaluation session therefore leaves a thread and a pool behind, and a dead session can still try to send. Once the session's socket has ended, by close or by failure, the encoder thread and its sender pool should both end, while the error result is still reported to the listener as it is today.

Right now `DataEncodeThread` starts its looper in `start()`, builds `StopHandler` on it and arms `INIT_BV`. That message re-arms itself every 25 s, and only `sendStopMessage` removes it. `sendStopMessage` also queues `CHECK_RESULT` 5 s out to resend everything if no final result has come. The socket's close callback only logs, and the failure callback, which is probably the one that calls `mEvaluatorListener.onResult`, only reports. Nothing quits the looper or shuts down `mExecutorService`. After the socket ends, the thread keeps waiting on a delayed message, and a late `CHECK_RESULT` can still hand work to the pool for a socket that no longer exists.

In both socket-end callbacks I call `quitSafely()`. That lets messages that are already due finish, and it drops delayed ones such as `INIT_BV` and `CHECK_RESULT`, which is the behaviour I want. I do not shut the pool down inside the callbacks. They probably run on the socket library's thread, and the looper may still be handling a due message that submits to the pool, which would then be rejected. Instead I override `run()`: after `super.run()` returns, the looper is gone, so nothing more can be submitted, and I shut the pool down there. I guard against `mExecutorService` being null. `sendStopMessage` still does not quit the thread itself, because it has to wait for the final result or the socket's end. I also update the comments on `start`, `sendStopMessage` and `INIT_BV` so they say the thread now ends with the socket.

The test should use a local server socket that accepts the connection and then drops it before the socket opens. It should then check that the listener gets error 1133, that the thread is no longer alive after a join, and that the pool terminates.